The view-binding classes for the login and registration screens do not agree on which helper classes they use. This one wires its views through a local `binding.support` package with `ClickListener` and `ButterKnifeUtils`. Sibling bindings use classes with unclear names under `f.b`. Yet every binding already implements ButterKnife's own `Unbinder`. I want every binding class, this one included, to rely on the standard ButterKnife helpers for view lookup, casting and click handling. That gives one shared behaviour, and the error messages and tap handling match what the library documents.

Today the `ForgetPasswordActivity_ViewBinding` constructor does the following:

- It looks up each view with `ButterKnifeUtils.findRequiredView`, passing a description string such as "field 'ivClose' and method 'onIvCloseClicked'".
- It casts each view with `ButterKnifeUtils.castView`, passing the same id and a field description.
- For `iv_close`, `tv_send` and `tv_submit`, it attaches an anonymous `ClickListener` whose `doClick` calls the matching handler on the target.
- It keeps those three views in `viewIvClose`, `viewTvSend` and `viewTvSubmit` so that unbind can detach the listeners later.
- `clScroll`, `editPhoneEmail`, `editCode` and `editNewPassword` get fields only.

The class already imports `butterknife.Unbinder`, so the library is on the classpath. The helpers it calls, however, come from a separate `binding.support` package.

The need is consistency. `LoginActivity_ViewBinding` and `EmailRegisterFragment_ViewBinding` call `c_2.b` and `c_2.c` and override `b_2.a`, whose names are unclear. `RegisterActivity_ViewBinding` uses `f.b.Utils` and `f.b.DebouncingOnClickListener`. This file uses yet another pair. All of them are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should follow. Then all bindings share one lookup and one click behaviour. A comment in the register binding says the debouncing listener drops repeated taps in quick succession. I probably want this screen to get that same guarantee, because a double tap on send or submit should not fire twice.

This file is the easy case. The method names in `ButterKnifeUtils`, `findRequiredView` and `castView`, already match those on ButterKnife's `Utils`. The overridden method on `ClickListener` is already `doClick`, the same name the library's abstract listener uses. So I only change the two imports and each type reference. The calls keep their argument order, ids, description strings and target handlers. I am not rewriting the binding by hand or adding a shim that forwards to the old package. A shim would keep the split alive, which is exactly what I want to end.

Edge cases:

- `@Override` on `doClick` makes the compiler confirm that the signature matches the library listener's abstract method. It takes a `View` and returns void, as the current code does.
- The description strings must stay unchanged. `findRequiredView` and `castView` probably build their exception messages from them when an id is missing or the view has the wrong type.
- I don't know whether `ClickListener` debounced at all. That needs a look, because if it didn't, this screen is gaining a behaviour change rather than only a rename.
- The comment about the listener holding the target until unbind still holds. Unbind probably nulls the listeners on the three saved views and should need no change, but I should check it.

Beyond the sibling bindings already moving, other binding classes probably still import `binding.support` or `f.b`, and they need the same treatment. Once nothing references them, the local `ClickListener` and `ButterKnifeUtils` classes may be unused. Before deleting them I'd search for other callers. I also need to confirm that the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal`, not only the annotations.

A test should do three things:

- Inflate the forget-password layout and bind it. Check that every field is non-null and has the expected type.
- Click `iv_close`, `tv_send` and `tv_submit`, and check that each calls exactly its matching handler once. Two clicks in immediate succession should call it only once.
- After unbind, check that clicks no longer reach the target. Binding against a layout missing `tv_submit` should throw, with a message naming "field 'tvSubmit' and method 'onTvSubmitClicked'".